The archive model for shop chat group items, along with its sibling models, is written against names the archive library does not use: a Decoding interface, and the Unarchiver calls nextFieldTag and skipValue. It needs to use the library's own interface and reader calls so the models compile and decode correctly, field for field, against that library.

Today ShopChatGroupItemDo implements Parcelable and Decoding. Its decode loop pulls a tag with unarchiver.nextFieldTag(), treats a tag of zero or below as the end of the object, and calls unarchiver.skipValue() for unknown tags so the stream stays lined up on the next tag. The sibling models have the same mismatch, and some go further with oddly named types such as PluginPanelAdapter, PluginPanelView, ArchiveInput and MockUrlInterceptor. The library's interface is Decodable, and its Unarchiver methods are readMemberHash and skipAny. My fix is to rename these references in place: the import, the implements clause, the tag read and the skip. I keep the loop, the tag cases and the end condition as they are, and I do not add an adapter layer over the old names.

ShopItem and the ImExtension models change the same way. Any further classes that still use the old names probably need the same edit, and that still needs a look. A test should decode a stream holding known tags, an unknown tag with a value, and the terminator. It should check that the known fields are filled, that the value after the unknown tag is skipped so later tags still land, and that a tag of zero or below stops the loop.